The desktop and shared tests are noisy with repeated boilerplate. Nearly every assertion that reads back from the database fetches it from the test graph by type, so long `k.get<AppDatabase>()` chains crowd out what is actually being checked. Several tests also declare their own one-day value in milliseconds, or write the raw number inline. I want the test graph's database to be reachable through something short, and one shared definition of a day in the core module used everywhere. The assertions themselves should not change in meaning.

Today the test graph is a Koin-backed helper. Tests get the Room database by calling `k.get<AppDatabase>()`, or plain `get<AppDatabase>()` inside graph-receiver helpers such as `clearedChequePayment`, and then reach `transactionDao()`, `itemDataSource()` or `customerDataSource()`. The teardown in `DesktopGraph` does the same lookup just to close the database. Because of that call each test file also imports `AppDatabase`, and only for this purpose. Separately, `theListHoldsPrintableDocumentsNewestFirstWithTheirPartyNames` defines a local `day = 86_400_000L`, `AccountPremiumTest` keeps a private field with the same value, and `TransactionsInAppTest` writes the number inline when it builds an entitlement expiry.

The cause is simple: the graph has no direct handle on the database, and the project has no shared name for a day's length. So each author wrote their own version. I'll give the graph a database property called `db`, and I'll put one `DAY` constant in `com.billing.invoicemaker.core`. Then I'll rewrite the call sites to use them. I could instead add a helper for each DAO on the graph, such as a transaction-DAO accessor. That hides too much and grows the graph every time a test needs another data source. A single `db` keeps the call sites readable and matches what the code already does after the lookup. For the constant, I prefer core over a test-only utility because the shared sync test and the desktop tests both need it, and production code that works with expiry windows probably benefits too.

`DAY` has to be a `Long`, the same as the literal it replaces. `System.currentTimeMillis() + DAY`, `expiry - DAY` and `expiry + 7 * DAY - 1` must keep the same type and values. The seven-day offline-grace test checks both one millisecond before the boundary and the boundary itself, and that off-by-one must stay exact. `db` must return the same singleton Koin holds, not a new instance. Otherwise the reads would miss what the writers committed. Whether it is a getter over `get<AppDatabase>()` or a lazily captured value needs a quick thought for teardown. `db.close()` still sits inside `runCatching` before `stopKoin()`, so a failed lookup there stays harmless either way.

In this file I swap the `AppDatabase` import for the `DAY` import and drop the local `day`. The two date shifts become `it.date - 2 * DAY` and `it.date - DAY`. Every `k.get<AppDatabase>()` becomes `k.db`. Inside the `clearedChequePayment` helper, which already runs with the graph as receiver, the lookup becomes a bare `db`. Lookups that go through other types stay as they are: `get<ChequeWriter>()`, `k.get<DesktopTransactions>()` and `k.get<TransactionItemRepository>()`. Only the database gets the shortcut.

The same rewrite has to reach `PosScreenTest` and `TransactionEditorTest`, and each must lose its now-unused `AppDatabase` import. `TransactionsInAppTest` and `AccountPremiumTest` switch to `DAY`, and `DesktopGraph` teardown closes via `db`. Other test files probably carry the same pattern, so I'll search for `get<AppDatabase>()` and `86_400_000` across the project rather than trust this list. Leftover imports would only cause warnings, but leftover literals defeat the point.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged. The edit-refusal and delete checks prove `db` reaches the same database the writers use. The premium grace-window assertions prove `DAY` keeps its exact millisecond value.